The settings profile screen's loading callback is written against an unclear callback interface, `m.d_2`. Its two methods are both called `a`, and it reads the status and body through `b()` and `a()`. This does not line up with the Retrofit callback contract the networking layer is moving to, and the sibling callbacks are moving the same way. The screen should load the user profile as before: username, name, full name and phone filled from a 200 reply, and the progress dialog always dismissed on failure. It should also be readable and build against the current profile model.

Right now `SettingProfileLoadCallback` implements `m.d_2<UserProfile>`. It has two overloads named `a`: one takes `m.b_2` and `m.u`, the other takes a `Throwable`. It checks `response.b() == 200` and pulls each field from `response.a()`. It is unclear what these names mean, and the overloads only differ by parameter type, which makes success and failure easy to mix up. The dashboard, forgot-password, signup and change-password callbacks are all moving to Retrofit's `Callback`, `Call` and `Response`. This class should match them: `onResponse` and `onFailure`, with `code()` and `body()`. I am not adding an adapter over the old interface, because that would keep two contracts alive.

The field getters need the same care. The model probably exposes `getName()` and `getPhoneNo()` and not `getFullName()` or `getPhone()`, so the phone field reads `getPhoneNo()` and the full-name field reads `getName()`. That means `nameText` and `fullNameText` show the same value. I should confirm against `UserProfile` whether a distinct full-name getter exists. Each field keeps its own try block, so if `body()` is null on a 200 reply, each assignment fails on its own and gets logged without stopping the rest. `onFailure` still dismisses the progress dialog only when it exists and is showing.

Other things to check: the rest of this class, especially the non-200 branch and any `ToastHelper` calls. The sibling callbacks now use `ToastHelper.show`, so calls here may need the same rename. The call site that enqueues this callback also needs a look. A test should do three things. Feed a 200 `Response` with a populated body and assert all four text views. Feed a 200 with a null body and assert nothing crashes. Call `onFailure` with a showing dialog and assert it gets dismissed.